The edit-mode test that checks the weather views currently waits for the weather download with a polling loop. It sleeps up to 100 times for 100 ms, idling the main looper each time, until the Wind view becomes visible. That makes the test slow and timing-dependent, and it can be flaky on a loaded machine. The later checks that recreate the activity or start the dream assume the Kompas view is already visible without waiting for the new download at all. I want the test to finish the weather downloads deterministically at the points where it needs them, without sleeping.

Right now the test points the app at a local stub weather server, enters edit mode, and then spins. It sleeps 100 ms, idles the main looper, and repeats until v(R.id.Wind) is VISIBLE or 100 tries pass. The AsyncTask downloads run on a real background executor, so the test can only guess when they finish. Later, inside the loop over `shown`, it recreates the activity or calls AppStart.startDream() and reads the Kompas visibility right away. Whatever download that new instance starts is never waited for, so the assertion there depends on timing as well.

Robolectric's paused looper mode lets me hand AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Queued background work then sits until I call runAll(). I'll keep one executor as a field and add a small weather() helper that runs every pending download and then idles the main looper so onPostExecute applies the result to the views. The test calls weather() after the first edit(null), replacing the sleep loop. It calls it again after fetching the root view for each `shown` case, before reading positions and Kompas visibility. I prefer this to raising the polling limit or adding more sleeps because it removes real-time waiting completely. It also makes the test assert exactly what is on screen once the weather has arrived.

The override has to be installed before edit(null), otherwise the first download goes to the default executor. In the finally block I'll shut the executor down next to stopping the server so nothing is left pending. The stub server still answers real HTTP calls, just from inside runAll(). The test should still pin down the same things: Wind visible after the first download, and each view keeping or resetting its margins and size, with Kompas VISIBLE or INVISIBLE depending on `shown`.